In the flight info screen, switching the language while the second top tab is selected rebuilds the airline tabs twice, so airlines can appear twice in the lower tab row. Network requests for airlines and flights also keep running after a newer request replaces them or the screen closes. A slow old response can then add stale airline tabs or overwrite the flight list after the user has moved on, or touch views of a destroyed activity. Each language switch should rebuild the airline tabs once, and only the latest request's result should reach the screen.

In each language menu handler, the code saves the preference and swaps the menu icon. It then calls tabLayout.getTabAt(0)?.select() followed by setupAirline(tabLayout.getTabAt(0)!!.isSelected). The comment above the first handler gives the intent. If tab 0 was not already selected, select() fires the tabLayout listener, which rebuilds the airline tabs, and the explicit call is only meant for the case where tab 0 was already selected, because reselecting does not call onTabSelected. But isSelected is read after select(), so it is always true and setupAirline(true) runs every time. When the user starts on the other tab, setupAirline runs twice.

Running setupAirline twice is what produces the duplicates. It calls tabLayout2.removeAllTabs(), adds the "all" tab, and then starts an airLine() request whose result appends one tab per airline. The second call clears the tabs, but the first request is still in flight. Both responses arrive and both append, so the airline tabs show up twice. The flight loader has the same flaw. The flight() and flightAirline(name) subscriptions are never kept, so a slow earlier response can replace the adapter after a newer selection. None of these subscriptions is cancelled when the activity is destroyed either.

For the double call, I'll read tab 0's isSelected into a local before calling select(). Then I call setupAirline(true) only when it was already selected, and otherwise let the listener do the rebuild. I could instead drop the select() and always call setupAirline directly, but that leaves tabLayout on the wrong tab and breaks what the existing comment describes. Guarding against the duplicate inside setupAirline by checking existing tags would hide the symptom and leave the overlapping requests in place. The same edit goes into all four handlers that share this pattern.

Capturing the flag only fixes the double call itself. Overlapping requests can still occur through normal tab changes, so I'll keep each request's subscription in a nullable Disposable field, one for airlines and one for flights. setupAirline disposes the previous airline subscription right after removeAllTabs() and before starting the new one. The flight loader disposes the previous flight subscription before branching on name == 0. Both branches assign to the same field, because only the latest selection matters, whichever endpoint it uses. I'll also add an onDestroy that disposes both fields before calling super.

There is an ordering detail. Adding the "all" tab to the empty tabLayout2 selects it and fires the flight load synchronously, before the airline request starts. That is fine, since it goes through the flight disposable and not the airline one. The existing failure behaviour stays as the comment describes: a failed all-flights request keeps the current adapter, and a failed airline-specific request clears the list. A disposed request no longer calls onError, which is the point. The swipe refresh indicator is probably stopped in those callbacks, so I need to check that cancelling a request cannot leave it spinning.

Tests should pin down the following. Changing the language while tab index 1 is selected leaves exactly one tab per airline plus "all" in tabLayout2. Changing it while tab 0 is already selected still rebuilds the airline tabs in the new language. When the airline stub is delayed and setupAirline is called twice quickly, only one set of tabs is appended. When two flight selections are made quickly, the adapter reflects the second one. Finishing the activity with a pending response must not touch any views afterwards.